ASN1Null still sits on its own separate primitive base with package-private encoding methods, while the other primitive value types are being brought onto one shared base. Code in other packages, such as core, cannot treat a null the same way as those types.

Today ASN1Null extends BasePrimitive. It overrides isConstructed, encodedLength and encode(BatchWriter) with package-private visibility, and it resolves BatchWriter from its own package. The sibling value types, BytesValue and ByteArrayKey, are moving onto ASN1Primitive. Core's OctetStringValue overrides that hierarchy's methods as public from another package, so the base declares them public. Java will not let an override narrow visibility, so ASN1Null must make all three methods public and import BatchWriter from core. I could keep BasePrimitive as a bridge, but that would leave two parallel hierarchies for one concept. Moving ASN1Null directly is simpler.

The method bodies, EMPTY_CONTENTS and the INSTANCE singleton stay as they are, so encoding behaviour should not change. Any remaining references to BasePrimitive, or to ASN1Null typed as one, still need a look. A test should check two things: that INSTANCE is usable through the shared base, and that encodedLength agrees with what encode actually writes.